The application class no longer builds against the current code. Some callers reach the application singleton through a `getInstance()` call, which Kotlin does not resolve to the `instance` property. The user-info class now seems to expose its token, IM token and user id as Kotlin properties, so the old getter calls in the startup and IM login code fail. Startup behaviour must stay the same.

The companion object `Instance` holds a `lateinit var instance`. Kotlin never lets code call a Kotlin property's getter by name, so a `getInstance()` call from Kotlin does not resolve. I can't just add `fun getInstance() = instance` next to the property, because the default getter compiles to the same JVM signature and the two would clash. My plan is to rename the generated getter with `@get:JvmName("instance")` and then declare the explicit function. Any Java caller that used the old generated getter should still find a `getInstance()` with the same shape, but I should check the Java callers anyway.

For `UserInfo`, the startup block and the `IMParam` construction call `getToken()`, `getUcId()` and `getImToken()`. Those calls probably broke because the class is now Kotlin with properties, so I switch to `token`, `ucId` and `imToken`. The logic has to stay the same. A null or empty token still skips the IM login and the push subscription. The IM token still falls back to the token and then to an empty string. A test should confirm the singleton is reachable both ways and that the subscription runs only when the token is non-empty.